The message list misbehaves in a few ways. If a refresh comes back empty, the empty view appears, but the old messages stay in the list behind it. If a load-more response has no message list, it can crash. If a load-more fails, the whole screen is replaced by an error or no-network view even though messages are already on screen, and the page counter still moves forward, so the failed page is skipped on the next try. I want stale messages cleared, a missing page handled without a crash, the failed page retried, and existing messages kept visible.

In the refresh path, onSuccess only clears `messages` when the first page has items. The else branch just shows `llSearchEmpty` with the no-message image and "暂无消息" text, so old items from an earlier load stay in the adapter. The comment even says the old messages are left as they were. I'll clear `messages` and call `adapter.notifyDataSetChanged()` in that branch too, and update the comment to match. The loading view stays as it is, as before.

In the load-more path, onSuccess calls `addAll` and `notifyItemRangeInserted` straight on `getMessageModels()`, which fails when it is null. I'll guard that with a null check so `finishLoadmore` still runs. An empty list would insert zero items, which is harmless. The load-more onFailed always calls `xLoadingView.showNoNetwork()` or `showError()`, which covers content the user is already reading. I'll do that only when `messages` is empty, and otherwise just finish the load-more quietly, with no toast, as the comment says. The page counter is probably incremented before this request is made, so a failure moves past a page that never arrived. Decrementing `currentPage` in onFailed lets the next pull ask for the same page again. I still need to check where the increment happens to make sure the decrement matches it exactly.

Tests should cover four things. A refresh returning an empty or null list leaves the adapter empty. A load-more returning null neither crashes nor changes the count. A load-more failure with items present keeps the content visible. Repeating a load-more after a failure requests the same page number.